Two generated GraphQL enums in the data.d package carry meaningless names. The schema's ProfileAvatarDimension enum is called `Exclusive`, and the NGPSSOLoginFailure `cause` enum is called `debug`. Tests and adapters that reference them read as nonsense, and the compiled selection for `cause` declares an enum type name that is not the schema's. The enums should carry names that match what they represent, with behaviour unchanged.

Today the NgpSSOLoginMutation test builds its operation with `Exclusive.UNKNOWN__`, and `Exclusive`'s own doc comment says it is the schema's ProfileAvatarDimension enum. It asserts the parsed failure cause equals `debug.UNKNOWN__`. The adapter object `dumpEvent` decodes `cause` through `debug.safeValueOf`. The selection in `eventAdded` declares the field as `EnumType("debug")`, so the compiled field metadata names a type the schema does not have. The fix is a plain rename. `Exclusive` becomes `ProfileAvatarDimension`. The failure cause gets its own SSOLoginFailureCause enum, keeping an UNKNOWN__ fallback and a `safeValueOf`. I'm also adding ProfileSwitchFailureReason in the same form. I'll rename the types rather than add typealiases, because aliases would keep the misleading names alive. Nothing about parsing should change.

Every reference has to move together. That means this test, RefreshAccountTest's `canSendEvent(...)` argument, the `dumpEvent` adapter, and the `EnumType` string in `eventAdded`. Other usages of `Exclusive` or `debug` elsewhere in the project probably exist and still need a search. The key edge case stays pinned by the test: an unknown raw value such as "EXPIRED" must still map to `UNKNOWN__`, not throw. The test should also still confirm that `localizedString.value` comes through and `onNGPSSOLoginSuccess` is null on a failure.